The transfer message view holder's bindContentView uses a local flag named isOpend, a misspelling of "opened". The same typo appears in the red-packet view holder and probably in a few other places. It makes the code harder to read and to search: anyone grepping for "opened" misses these spots. The goal is to spell the flag correctly and consistently across these message view holders, without changing any behaviour. Backgrounds, icons, margins and the "已被领取" / "转账给你" text must stay exactly as they are for sent, received, opened and unopened messages.

In bindContentView the transfer holder declares a Boolean named isOpend. It defaults to false and becomes true when message.getLocalExtension() is non-null. Both the received and the sent branch then read it twice. The first read picks the opened background and the complete icon instead of the unopen ones. The second read chooses "已被领取" for receiveTextView over the note or its fallback. The red-packet holder has the same local with the same null check. There it also drives the icon choice and the description-margin adjustments, including the negated check on the received side. The flag's only problem is the spelling.

I will do a plain rename to isOpened at the declaration, the assignment and every read, in both holders. One option is to derive the flag inline from getLocalExtension() at each use. Another is to switch it to a primitive boolean. I am doing neither, because either one widens a pure rename into a change of form, and the point is to leave behaviour untouched. Because the variable is method-local, the rename cannot affect callers or subclasses. The risk is a missed occurrence, and the compiler catches that, since the old name would no longer resolve. The other files changing alongside probably carry the same misspelling. I should grep the project for "isOpend" and for "Opend" generally to catch any remaining spots.

No new logic needs a test. An existing or simple rendering test should still confirm the current mapping. With a null local extension the holder shows the unopen background and icon plus the note text or "转账给你". With any non-null extension it shows the open background, the complete icon and "已被领取", on both the left and right layouts.